In free mode, a recorded take does not always replay with the timing it had live. If a note is strummed while a chord's actions are still queued and being played one per tick, the recording gets the wrong gaps, and later notes come early or late on replay. Replay should keep exactly the spacing the player heard live, including touches that land while earlier queued actions are still playing.

Right now `RecordManager.registraAccion` computes each action's `tiempo` from `tiempoBuffer`, the ticks since the last touch, minus `accionesUltimoTick`, the number of actions registered on the last tick that had any. This assumes every queued action plays one per tick starting from the tick it was registered, and that nothing new arrives until they finish. A chord registers five actions, so a strum one frame later is still waiting behind them. The subtraction no longer matches what the player actually did, and replay drifts. The recorder can't see the player's queue, so it can't fix this by counting on its own. What matters is how long the player sat idle. So I'll have `ModoLibreActivity` call `recorder.avanzaTiempo()` only when `player.estaVacio()`. `tiempoBuffer` then counts only the ticks with nothing queued, and `tiempo` becomes `max(0, tiempoBuffer - 1)`, because playback runs an action `tiempo + 1` ticks after the previous one. That lets me drop `accionesUltimoTick` and its reset in `limpiar`.

The test `laGrabacionEnJsonSeReproduceConLosEspaciosEntreToques` in `PlayerManagerTest` drives the recorder by calling `avanzaTiempo` directly, as if every tick counted. That models the old bookkeeping, not the queue-aware rule. It can't express "the player was busy", so I'll delete it along with the now-unused `ArrayList` and `Arrays` imports. The behaviour belongs in `ModoLibreActivityTest`. I'll extend the recorded session there: press the Fa chord, strum one frame later while that chord's five actions are still queued, then strum once more nine frames after that. Replay should yield the extra notes in order, and the gaps should still equal the live ones.